Two problems in event parsing. First, a hands-free key event (0xe1 0xb9) that arrives before any phone status callback is registered crashes the parser, and the panel key events that follow it are never delivered. Second, caller-ID and tone-dialed numbers (0xd1, 0xd2) are read out of the whole receive buffer rather than just the frame, so bytes left over from an earlier, longer frame end up in the number. Both should be fixed and covered by tests.

In CmdParser the -71 case calls evtHandsFreeKeyDownOfTalkingListener without checking for null. In a fresh process where CmdParser.cp has no status callback, that listener is probably unset, so the event throws and the queued panel keys behind it are lost. The simplest fix is a null guard in that one case. An ignored event is the right result when nobody is listening. I'll extend the panel-key test so it first sets CmdParser.cp to null, then pushes 0xe1 0xb9 before the final key. That proves the key is dropped and the next callback still arrives, with the count still at nine.

In ComConstant.ParseEvt, the EVT_FSK_RX and EVT_DTMF_RX cases check buf.length > 7 and take the digit count from buf.length - 7. The len argument is ignored, even though the caller hands over a larger reused buffer. The two caller-ID cases (0xd5, 0xd4) use buf.length > 7 to decide whether to build the date part. All four should use len instead, and the comments that tell callers to size buf to the frame need updating. The new test fills a 128-byte buffer with 0x99, copies a 13-byte 0xd1 frame into it, and expects "13800138000". It then changes byte 0 to 0xd2 and expects the same number. Without the fix, the trailing 0x99 bytes would be decoded as extra digits.